The pay-retain dialog misbehaves in several ways. After the system recreates it, it has no activity, so it cannot react to payment results. The scrolling comment (danmu) list can run past its end instead of looping. When a payment fails, the dialog ignores the result entirely. Failed results should still be handled, but only a successful payment should grant VIP status.

Today the `activity` field is only filled in from outside, which the comment ties to `showBigImage`. When the system recreates the fragment, that call never happens and `activity` stays null. The pay-result receiver then always bails out at its null/destroyed/finishing check. I'll assign it from `getActivity()` in `onCreateView`, cast to `BaseActivity`, so every instance gets it however it was made. The receiver's existing guard still covers the destroyed case.

For the danmu, `currentPos` is incremented after the first `addDanMu` with no bound. The timer's `onTick` probably reads `commentList.get(currentPos)` too, so a short list could go out of range. Resetting to 0 once `currentPos >= commentList.size()` makes it loop. The tick path still needs a look for the same wrap.

In the receiver, a null form still returns early. But `!paymentSuccess` no longer exits. Instead, `setIsVip(1)` becomes conditional on success, and whatever follows the activity check runs for failures too. I need to confirm that code treats failure correctly rather than assuming success. Tests should pin down three things: a recreated dialog handles a result, a one-item list loops, and a failed payment leaves VIP unset.